In the rounded-corner drawing code of UrlThumbRoundImageView, the local variable that holds the view's current drawable is named `maiDrawable`, which is unclear and unlike the rest of the class. Give it a plain, descriptive name so the clipping logic is easier to read and maintain, with no change in behaviour.

The drawing code fetches `this.getDrawable()` into a local called `maiDrawable`. It then checks whether that local is a BitmapDrawable and whether `mCornerRadius` (integer division of `w` by 15) is above zero. If both hold, it takes the paint and bounds and maps the bounds through `getImageMatrix()` to build the rounded clip. The prefix "mai" is unclear and tells a reader nothing, while the other locals here, `paint`, `bitmapBounds` and `rectF`, describe what they hold. Renaming it to `drawable` matches that style.

This is only a rename. The instanceof check, the radius guard, the cast and the `getBounds()` call stay exactly as they are. I won't also rename `mCornerRadius`, even though its "m" prefix suggests a field, so the change stays focused. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the existing rendering checks still passing.